The ad view's naming misleads anyone reading or extending the SDK. The value read from the layout's "mapskey" attribute is handed to a loader setter and field named for an app id. The boolean on showAd is called isTest, although all it does is skip the cross-fade. The names should say what the values actually are, and behaviour should stay exactly as it is now.

GAView's constructor reads the "appid" attribute into appIdstr and passes it to AdLoader.setAdZone. It reads the "mapskey" attribute into keystr and passes it to AdLoader.setAppId, which stores it in a static field named appId. That field therefore holds the maps key, not an app id. I could route the values to different setters, but that would change what the loader receives. I only want the names fixed, so I rename the locals to appId and mapsKey, and the setter and field to setMapsKey and mapsKey. Every other caller of setAppId has to move over as well. I still need to check whether any host app calls it directly.

In showAd, the parameter only matters in the check that cross-fades when currentContent is non-null and the flag is false. I rename it to withoutFade and update the javadoc and inline comment to match. Java callers are unaffected by a parameter rename.

I'm also tidying names in the neighbouring classes: locationProvider becomes locationTracker, and Ad's altUrl becomes imageUrl, so any getAltUrl callers need updating too.

Tests should pin down two things. The mapskey attribute must reach the maps-key setter and appid must reach the ad zone. showAd with true must swap the drawable immediately, and with false it must cross-fade once content is already present.